The profile screen's achievement list and its detail dialog cannot be built. The profile branch of `BackgroundContent` hands the list to an explore content lambda, casts the detail state to an item type, and opens the dialog through a helper. It probably relies on names that nothing in the build provides. The profile list code itself sits in a class that is out of the build. The profile screen should build, show its title, stats and achievement rows, and open the achievement detail dialog whenever a detail is selected.

In branch 3 of `BackgroundContent`, the state holds a `ProfileUiState`. The branch wraps a new `ExploreContent` in `ComposableLambdaRunner.composableLambda(521176904, …)` and passes it to `PlayerContainer.Content`. It reads the last `MutableState2` as a `DetailItem`, and when that is non-null it calls `AchievementComposablesKt.showDialog`. The filtered `arrayList2`, `list5` and the `AchievementProgress` are rebuilt on each recomposition and passed into that lambda.

The lazy-column code that branch needs already exists as kind 2 in `ProfileLazyContentKinds`. That class is kept out of the build, and its own note says it waits for names no file holds. I will move kind 2 into `ProfileLazyContent` and leave only kind 1, the live TV playback, in the holding class. Kind 1 still depends on `ChannelListScreen.selectContent` and `PlaybackViewModel`. The kind 2 constructor takes four states, an `AchievementProgress`, an `ArrayList`, a `List` and a `StringBundle`. That is the same argument order branch 3 already uses, so the call site only needs its class name switched.

I still need to check that the `MutableState2` values branch 3 passes fit the `MutableState` parameters. I would rather do that than write a separate explore lambda, because a second lambda would duplicate the title, stats and rows logic.

Inside `ProfileLazyContent.invoke`, the existing LazyRow body becomes `case 0`. The new LazyColumn body becomes `default`, which serves kind 2. The kind 2 body adds a "title" item through `ProfileItemContent` and a "stats" item through `ContentSwitcher`. Its documented contract is that `syncStatus` may be null, in which case the "meta" row is skipped.

For the dialog, I will read the detail state as `StreamAccountCompanion` and call `AchievementComposablesKt.AchievementDialog` with the same `noArgAction2`, the remembered `FunctionReference` and the same flags (48, 0). The null check stays, so the dialog appears only while the state holds a value. The doc comments on `capture3` and on the branch 3 constructor currently name `DetailItem`. I will reword them to just "the detail", so they do not point at a type the field no longer holds.

Other pieces move with this. `ProfileLazyContent` gains the imports for the achievement lambdas and the `ProfileUiState`. `ProfileLazyContentKinds` sheds them, and its `invoke` falls through to the kind 1 body as `default`. The achievements composables file drops a long run of imports it no longer uses. The rest of that file still needs a look to confirm nothing depended on them.

A test should render branch 3 and check three things. The column starts with the "title" and "stats" items. The "meta" row is absent when the progress is null. The dialog opens exactly when the detail state is set and closes when the dismiss action clears it. It should also pin that the LazyRow of kind 0 behaves as before, since it moves from `default` to an explicit case.